The EMF model classes in the format package, and some in the queryspec package, create their change notifications with a bare literal `1` as the event type. Nothing at the call site shows that this means a plain value set. A reader has to know EMF's numbering to tell, and a typo to another small integer would go unnoticed. I want every setter notification in DateFormat, and in the sibling classes that follow the same pattern, to name the event type through EMF's own constant. Behaviour should stay exactly the same: listeners must receive identical notifications.

In DateFormat, the basic setters for dateFormat and undefinedFormat (which go through a NotificationChain) construct an ENotificationImpl with event type `1`. The public setters do the same in their "same object re-set" branch, where old and new are the same value. In EMF, Notification.SET is the constant whose value is 1, so the literal already means SET. The code works, but the intent is hidden. This is purely a readability and maintenance fix. The notifications dispatched do not change, and neither do the msgs chaining or the ordering.

I will replace each literal with Notification.SET and add the import for org.eclipse.emf.common.notify.Notification. There is no existing import for it, only NotificationChain. Another option is a local static constant in each class, but that duplicates EMF's own definition, and generated EMF code conventionally uses Notification.SET directly, so referencing it is the obvious choice. I considered whether any of these calls should really be RESOLVE or UNSET. These are plain setters, though, including the branch that notifies with the same value as old and new, which EMF also reports as SET. So a one-to-one substitution is correct, and I should not reinterpret semantics here.

The same pattern exists in ConditionalFormatItem (value, foreground, background, imageIndex, and the container setter's same-container branch), in DisplayFormat's shading, font, alignment and border setters, and in AnalyticalFunctionImpl in the queryspec package. Each needs the same import and substitution so the codebase stays consistent. It is probably worth searching for any remaining `ENotificationImpl(this, 1,` occurrences afterwards. For a test, an adapter attached to a DateFormat should see getEventType() equal to Notification.SET, with the expected old and new values, when dateFormat or undefinedFormat is set, both for a real change and for re-setting the same object.